The submit continuation for the transfer confirmation screen still references the old ConfirmationViewModel type and a static submitTransfer helper. The view model is now ValsaVexTransferConfirmationViewModel with an instance submitTransfer. The continuation needs to match so the confirmation flow compiles and resumes correctly.

ConfirmationSubmitContinuation keeps a reference to its owning view model in this$0, typed as ConfirmationViewModel. It takes that type in its constructor, and in invokeSuspend it stores the result and sets the sign bit on label. It then re-enters through the static call ConfirmationViewModel.submitTransfer(this$0, this). The owner type is being renamed to ValsaVexTransferConfirmationViewModel, and submitTransfer is probably an instance method on it now. Both the field type and the resume call are stale. The sibling ConfirmationStateContinuation already has the same update for refreshViewState, so this file should match it.

I'll retype the field and the constructor parameter, and call this.this$0.submitTransfer(this) in place of the static form. The sign-bit convention and the stored result stay as they are, because submitTransfer uses them to tell a resume from a fresh call. Whatever builds this continuation inside the view model still needs a look, to confirm it passes the new type. A test should check that a suspended submit resumes into submitTransfer on the same view model instance, carrying the stored result.